The main-screen test covers the share sheet, back handling and the wake lock, but it does not check what happens when the app comes back to the foreground. Coming back should show the splash screen again, because the app relies on that. Moving between the app's own screens must not show it. The test should pin down both cases.

Today shareSheetBackAndWakeLock launches MainActivity through a controller, goes through the share sheet and back handling, and stops after checking that pausing releases the wake lock. Nothing checks when the splash screen comes back. A useful check needs two halves. The first half covers going from main to SettingActivity: the main activity stops, then settings pauses and stops, and after that nextActivity() must be null. The second half covers settings restarting, starting and resuming: this must launch SplashActivity.

I'll extend the existing test rather than add a new one, because it already holds a live MainActivity controller in the paused state. That means I need to import SettingActivity and rename the test to say it also covers the splash on return. I build settings with Robolectric.buildActivity(...).setup(). The order of the stop calls matters, since the app probably decides from the count of started activities whether it is in the background. The splash check should look only at the class name of the next started intent.